The sync adapter registers its broadcast receiver for the sdservice intents without saying who may send to it. Only this package's own service should reach it. The stop flag read by the running sync should also reliably reflect changes made from other threads.

Right now `testReceiver` is registered with a plain `registerReceiver(testReceiver, intentFilter)`. Nothing limits which apps can deliver the `com.lge.bioitplatform.sdservice.intent.*` actions to it. Those broadcasts come from this package's own service, so the receiver should be limited to it. Newer platforms also expect a runtime-registered receiver to state this choice explicitly. I'll pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. Below that level the flag doesn't exist, so I keep the old call behind a version check instead of a compat helper. I still need to confirm that `Build` is imported in this file, and that every sender uses an explicit or same-package broadcast. A not-exported receiver would quietly drop a broadcast from another app.

Separately, `isSyncStopped` is probably set from a different thread than the one running `onPerformSync`. I'll make it `volatile` so the sync loop sees the update. The `mIsRegisteredReceiver` guard stays as it is. A test should check that the receiver still gets the service's intents and that a stop request ends a running sync.